The SDK's core VPN client class and its callback helper carry opaque names (f_2, c_2), so every listener, continuation and activity that holds or casts the client is hard to read and easy to misuse. Give the client a meaningful name that callers such as StartActivity and the tests refer to, without changing any behaviour.

In SdkEventListener, kind 0 keeps a target typed as com.anchorfree.sdk.f_2. That type appears in three places: the constructor parameter, the cast in onEvent, and the onTokenChanged parameter. The same type is threaded through SessionTask, SessionStartContinuation, ActionContinuation and StartActivity, which read fields like d, f, a, b and e off it. Nothing here is broken. The problem is only that the name says nothing about what the object is, and casts like ((f_2) vpnClient) are opaque. I am renaming the class to VpnClient everywhere it is referenced, rather than adding a wrapper or alias, because a wrapper would duplicate the field access and leave the old name alive.

In this file I only swap the type. The kind dispatch, the other branch that casts target to f0_2 with a RemoteConfigLoader extra, and the h0_2 session config stay as they are. Every other reference has to move with it: the class declaration itself, the c_2 helper going to TaskCallbacks with b becoming completeWith, and the test imports. Any leftover reference would fail to compile. The existing VpnStateRulesTest flows for connect and stop should keep passing with only their references renamed, which pins down that the rename does not change behaviour.